The about page test only checks the two protocol rows. The rows for the notes on use and the production team have no coverage. Each of these rows should open the common picture page with the row's title and show the picture the dictionary's server lists for it. Today nothing would catch a break there: a failed fetch, info that is never stored, the wrong title, or a picture that never loads. The test should drive the real flow against the stub server, from fetched picture info to a visible decoded picture, and the protocol rows should keep working as before.

The about test today starts the test environment, builds AboutActivity, clicks use_protocol and privacy_protocol, and checks that each opens its asset page. It drops the DictServer that DictTestEnv.start returns, so the server holds no about-page data. The other two rows, rl_product_introduction and rl_production_team, are never clicked. Those rows depend on data the page fetches from the server. I want one test covering every row of the about page, so I am renaming it theAboutRowsOpenTheirPages and updating the class comment to match.

To feed the page, I keep the server and give it two small PNG files plus picture info. The info has "illustrate" and "teamMember" arrays, each entry carrying a title and a location under "${ref_path}/files/…". The app probably swaps the ref_path placeholder for the server's base path, so the location has to be written that way. I generate the PNGs with Bitmap.compress rather than shipping binary fixtures. They get different widths, 30 and 40, so the assertion can tell which picture actually loaded instead of just "some picture". The stub has to accept files and about-picture info. Those parts of the stub and the instrumented-package setup are the other pieces that still need checking or adding.

Timing is the main hazard. The fetch is asynchronous, and a click before it lands would probably do nothing or open a page with no location. I could idle the main looper and hope, but that proves nothing about the network thread. Instead I wait until SharedPreferencesUtil holds a non-empty string under AboutActivity.KEY_ABOUT plus "_" plus ConfigProperty.getDictId(). This matches the ShareMenuTest change, which likewise stops seeding preferences and waits for the settings list's own fetch to store them. KEY_ABOUT has to be reachable from the test, so its visibility needs a look.

A new helper, picturePage, takes the next started intent and checks two things: that it targets CommonImageAppendixActivity, and that its APPENDIX_IMG_TITLE extra equals the expected title. It then builds that activity from the intent and finds iv_appendix as a SubsamplingScaleImageView. That view decodes off the main thread, so checking right after setup would be flaky. I wait for the view to be visible and for getSWidth() to be positive, then idle the main looper, and assert the source width against the PNG I served. That pins down the whole chain: fetch, storage, row click, title, download, decode.

Order matters because getNextStartedActivity consumes the intent queue. Each picture row is clicked and then its intent is consumed before the next click, so the team row cannot pick up the illustration intent. The protocol checks come after and keep their original form. Their looper idles after each check stay, so nothing is left pending between steps.

The test should hold these facts: the fetched info is persisted under the dictionary-scoped key; each row opens the picture page with exactly its server title; and the shown picture's width is 30 for the notes on use and 40 for the team. The protocol rows should still resolve to file:///android_asset/protocol/user.html and privacy.html.